The PICL debug UI actions and dialogs use the Eclipse helper org.eclipse.ui.help.WorkbenchHelp to attach context help. They also fetch the active shell and workbench window through static methods on PICLDebugPlugin. WorkbenchHelp is the old, deprecated help entry point. The local source search path action and its sibling actions should register the same help IDs through the workbench's current help system. They should get the shell from the shared common utilities instead of the plugin class. This lets the code build cleanly on current Eclipse and keeps the UI lookups in one place.

Today LocalSearchPathAction sets its enablement from fDebugTarget.isBusy() at construction. It then calls WorkbenchHelp.setHelp with the "source_search_path_action" help string on itself. When fDelegatedAction is non-null, it copies text and enablement to that delegate and registers the same help ID on it. In run() it takes the shell from PICLDebugPlugin.getActiveWorkbenchShell() and opens a SourceSearchPathDialog for the target. The problem is the dependency on the deprecated WorkbenchHelp class and on shell helpers that live in the plugin class.

For help, I route both setHelp calls through PlatformUI.getWorkbench().getHelpSystem(). It takes the same action and context ID, so the behaviour should stay identical. For the shell, the codebase already has CommonUtils in the common package. Other classes in this same effort use CommonUtils.getShell() and CommonUtils.getActiveWorkbenchWindow(), so I use getShell() here. Going through PlatformUI's active window myself would duplicate what CommonUtils presumably wraps. The PICLDebugPlugin import is then unused in this file and can go.

The same swap is needed in MapStorageAction, HeapCheckAction, IncludeNonDebugStackframeAction, EngineBreakpointAction, FindNextAction, FindTextDialog and probably other files in the package. Any file that still imports org.eclipse.ui.help.WorkbenchHelp needs a look. One edge case: CommonUtils.getShell() may return null when no workbench window is active, which should still be checked. A test should confirm that the action and its delegate still report the "source_search_path_action" help context. It should also confirm that run() opens the dialog parented to the workbench shell.